On the release-information screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. Tapping the back arrow should close the screen, while tapping the image still opens the picture dialog as it does now.

Right now `onViewClicked` is bound through `@OnClick` to a dozen numeric view ids. Its switch handles only `R.id.release_infomation_img`, which sets `fromImageSelect` and sets up `pictureDialog`. Every other bound view falls through the switch and nothing happens. That includes the back arrow, `iv_back_finish`, which is probably one of the numeric ids in the list, so its clicks already reach the method. The fix is a new case for `R.id.iv_back_finish` that calls `finish()` and breaks. I'll confirm that one of the literal ids really resolves to `iv_back_finish`; if it doesn't, it has to be added to the annotation.

I'm leaving the other unhandled ids alone, since their behaviour isn't part of this request. The doc comment needs updating so it names both handled views. The existing `PublishAndReportJobsTest` flow should keep its image-dialog checks. After those, it should click `screen.ivBackFinish` and assert `isFinishing()`, so the test pins down that the back arrow actually closes the activity.